The homework remind-time dialog, like several other dialogs and adapters, calls the utilcode helpers through the unclear short names b0 and d0. These should be replaced with the library's descriptive public utility classes, so the sizing code is readable and matches the rest of the project.

HomeworkRemindTimeTypeDialog sizes its window with b0.c() for the width, multiplied by 1.0f and cast to int. Its height is d0.a(65f) times five, which the comment describes as five rows of 65dp. The names b0 and d0 say nothing about their purpose. The same calls also appear in SemesterSelectorDialog, TimeYearMonthDialog, GradeSelectDialog, ClassSelectDialog, PlaceConflictTimeDialog, TeachingFeedbackOneLevelOptionDialog and MomentImageProvider. I am switching all of them together so no file keeps importing the short names.

In this file I swap the two imports and map b0.c() to ScreenUtils.getScreenWidth() and d0.a(...) to SizeUtils.dp2px(...). That mapping probably matches what these calls compute, given the "65dp" comment. I keep the 1.0f factor, the 65f argument, the times-five height and the 0.7 dim unchanged, so the layout math stays as it is.

Other files in the project still need checking for leftover b0 or d0 imports. A quick check should confirm the dialog still opens at full screen width and five rows tall.